The wizard step that holds the project-wide options (relative paths, backup files, auto save) no longer fits the step base class, whose lifecycle hooks, help/step identifier method and frame accessor have been renamed. The step's overrides now point at methods that no longer exist, so it doesn't compile. Its load, store, creation, layout and listener hooks would also never be called. Bring this step in line with the base class's current names so it builds again. It should still load the three checkboxes from the project settings, write them back, and mark the project modified only on user clicks.

ProjectOptionsStep extends ChildView and overrides loadSettings, saveSettings, getHelpKey, createControls, layoutControls and addListeners. It reaches the configuration through getProjectFrame().currentConfig().getProjectSettings(). The base class now calls these hooks setActive, refresh, getStepName, createComponents, applyLayout and bindListeners, and the frame accessor is getGuiContext. Because every override carries @Override, the stale names fail at compile time. That is better than silent dead methods, but the file still has to follow. JavaVersionStep, MediaOptionsStep and LanguagesStep get the same mechanical renaming, so I keep this one consistent with them rather than adding adapter methods or keeping old names as delegates. Two sets of hook names would just invite future drift.

The bodies stay as they are. setActive copies isRelativePaths, isCreateBackups and isAutoSave into the checkboxes. refresh writes the three selections back through the matching setters. getStepName still returns PROJECT_OPTIONS_KEY. createComponents and applyLayout still call super first, and bindListeners still registers this as the ActionListener on all three boxes. Unlike the sibling steps, this class doesn't call super in the load and store hooks, and I leave that alone. The class comment refers to the load hook by name, so I update it to say setActive. Its point still holds: setSelected fires no action event, so loading never marks the project modified. That is why this step needs no event-suppression flag, unlike LanguagesStep's combo.

Anything else that still calls the old names on this step, such as a wizard driver or help lookup keyed by getHelpKey, probably moved with the base class, but I'll grep to be sure. A test should open the step with known settings and check that the boxes reflect them and the project isn't modified. It should then toggle one box, check that the project is marked modified, and after refresh check that the setting reads back the new value.